BetPointItem names the number shown in a row's title "position", and its setPosition stores the row's place in the list. The two ideas are easy to confuse. The displayed number needs a name that says it is the shown number, so readers stop mixing it up with the list index.

Right now BetPointItem keeps a final int called position, set in the constructor and returned by getPosition. BetPointItemView puts that value, a dot and the station name into the title. The class also has setPosition(int listPosition), which stores the row's 0-based place in its list in listPosition. The Javadoc has to explain that getPosition is the shown number counted from 1. So "position" means two things on one class. I'll rename the field, the constructor parameter and the getter to number and getNumber. I'll leave setPosition alone, because "position" does mean list position there. Renaming the setter instead would still leave a getter whose name lies.

Every caller of getPosition has to switch over. BetPointItemView's title and its comment are one. Any code that builds items by passing the number, or reads it, still needs a look. A test should check that getNumber returns the value passed to the constructor, independent of whatever setPosition stores.